The generic list class the game uses everywhere has a vague name, and resetting its iteration cursor goes through two differently named methods (prepare and reset) that seem to do the same thing. I want one clearer class name and one obvious way to restart iteration, used consistently, so the code is easier to read.

In Party, `attacks` is declared as an ObjectList. The stat-recalculation block, which zeroes `critBonus`, `evadeBonus` and `defense`, builds fresh `Resistances` and recomputes `maxHp`/`maxMp`, also replaces `attacks` with a new empty ObjectList. Because the class is being renamed across the project, both spots here have to use the new type. Otherwise Party stops compiling or ends up with a field type that no longer matches what the rest of the code returns and passes around. I could keep the old name as a thin subclass or alias so this file needs no edits, but that leaves two names for one thing, which is the confusion I'm trying to remove. A clean rename is the better fix.

Other code that walks `attacks` probably calls `prepare()` or `reset()` before calling `next()`. That code needs a look and has to switch to the single `rewind()` method. Beyond compiling, a test should check that after recalculation `attacks` is a new, empty list. It should also check that iterating after `rewind()` starts again from the first element and ends with null.